The in-app web page exposes the "Android" JavaScript bridge beyond the app's own utility pages, including to other portal pages and to pages opened through in-app links. Only the app's own utility pages, which the quick-pay pages call, should get it.

When the fragment builds its WebView it sets the no-cache headers and loads file_name, but nothing ties the "Android" interface to which page is loaded. Probably it is registered for every page, which would explain why a post page such as the fair page ends up with it. Also, shouldOverrideUrlLoading returns false for the in-app links host, so those pages load in the same WebView and inherit whatever bridge is attached.

I decide by the loaded URL. If file_name starts with the utility-pages prefix, I add WebAppInterface under "Android". Otherwise I call removeJavascriptInterface. In the link branch I remove the bridge before returning false. Allowing the whole portal host would still reach the post pages, so matching the narrower path is the right choice. Tests should check that a post page has no bridge and that the bridge is gone after following an in-app link.